The click listener that copies the device number to the clipboard is hard to read. Its constructor parameters have meaningless names (str, i), onClick copies the field into a redundant local, and the toast duration is a bare 0. Make it readable without changing what it does.

Today the constructor of CopyTextClickListener takes trialActivity, str and i and stores them in activity, text and mode. In mode 1, onClick first copies this.activity into a local trialActivity. It then gets the ClipboardManager, puts this.text on the clipboard under the label "设备号", and shows "已复制" with duration 0. The code behaves correctly. The trouble is that the names hide what each value means, so readers have to trace the fields back by hand. I'll rename the parameters to match the fields they fill and drop the local, since the field can be used directly. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast behaves as before.

The switch has only case 1 and falls through for any other mode. I'll keep that structure rather than turning it into an if, so the file matches the sibling listeners, which I'm cleaning up the same way: GuideClickListener, GuideSaveRunnable, TrialClickListener and QrDialogClickListener. The clipboard label, the toast text and the return paths stay exactly the same. No new test is needed beyond checking that mode 1 still puts the text on the clipboard and shows the toast.